Across the app's activities and adapters, view lookups are still written with an explicit cast at every call, such as casting the result of findViewById to TextView, Button, ImageView or ConstraintLayout. These casts are noise and the IDE flags them as redundant. They also make the setup code in places like the ticket-check screen harder to scan. The lookups should read cleanly, with the type coming from the declaration instead of a repeated cast. Screen behaviour must stay exactly the same: the same views get wired up, get the same text and get the same click handlers.

In TicketCheckActivity's setup code, every view lookup casts the result of findViewById explicitly. That covers tv_header_etc_subtitle, the local cl_ticket and tv_noticket, iv_knuckle, bt_ticketcheck_status, bt_ticket_recheck and the local tv_ticketcheck_concert_date. The project probably builds against a recent enough API level or support library, where findViewById is a generic method that infers its return type from the assignment target. If so, each of these casts is redundant, and that is what the lint warnings are reporting.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local. The declared type then drives inference, and the compiled behaviour stays the same. I am not going to touch the inline uses like ((TextView) findViewById(R.id.tv_ticketcheck_concert_name)).setText(...). There the result is not assigned, so nothing gives the compiler a target type, and the cast is what makes setText resolve. Removing it would break the build. Rewriting those lines into locals just to lose the cast would add churn for no gain, so they stay as they are.

The same cleanup has to happen across the other activities and adapters, and it is a mechanical edit in each. ConcertListCalendarAdapter's ViewHolder uses view.findViewById, which is also generic on View, so it works the same way. SelectInputTypeActivity, MultiLanguageSelectActivity and ConcertInputManualActivity need their field and local assignments cleaned up too, and that includes a NumberPicker, a ListView and a Toolbar. In MultiLanguageSelectActivity's getView override, the local textView is declared as TextView, so inference still works inside the anonymous adapter. I should still check that the compile SDK or support library version really provides the generic signature. On an older target these edits would not compile.

There is one risk to watch. If a field's declared type ever disagrees with the real view class in the layout, the failure shows up at the same point as before, a ClassCastException at assignment, because the inferred generic still casts. No behaviour changes, so no new unit test is needed. A clean build and a quick launch of each touched screen should be enough. On the ticket-check screen I want to confirm the status and recheck buttons still respond and the concert date text still appears.